Colour and drawable lookups across the app go through a homegrown ColorResolver helper. Its nested entry points are named inconsistently: ColorLookup, DrawableLookup, ColorCompat, Compat, Impl, Api23. And the class sits in different packages depending on the caller. This makes simple theming code such as the admin menu highlight harder to read and maintain, and it duplicates what AndroidX already provides. We want every such lookup, starting with the admin screen's menu and icon tinting, to use the standard AndroidX resource accessors, with the same colours appearing as today.

Today AdminActivity's updateMenuHighlight first sets homeLabel and settingsLabel to R.color.gray2. It then recolours the selected label with R.color.colorToolbar when menuId is MENU_HOME or MENU_SETTINGS. Any other id leaves both labels gray. The icon-tinting method fetches the drawable for resId and applies a SRC_ATOP colour filter: colorPrimary when isSelected, gray2 otherwise. All of these calls go through ColorResolver.ColorLookup and ColorResolver.DrawableLookup. Other callers use differently named nested members of what appears to be the same helper, so one concept has several spellings and at least two import paths (compat.ColorResolver and colors.ColorResolver).

I'm replacing each call with ContextCompat.getColor and ContextCompat.getDrawable and swapping the import. I'm not renaming the nested classes into one shape because that would keep a wrapper around a standard library API. ContextCompat already handles API-level differences, and most Android developers know it on sight. The call sites keep the same arguments, so none of the selection logic changes.

One edge case needs a look. ContextCompat.getDrawable can return null, and the code calls setColorFilter on the result right away. That matches the current call shape, and a valid resId is expected, but the nullability behaviour of the old helper is worth checking. The same swap has to happen in the other users, including the onboarding step indicator, the portfolio fee colour, the KYC adapter and the result dispatcher's colour filters. Once no references remain, the helper class(es) can probably be deleted. A test should pin down the label text colours for MENU_HOME, MENU_SETTINGS and an unrelated id, and the icon tint for selected versus unselected.